The base binding class for the auto-recharge layout no longer matches its layout. The nested recharge-detail binding and the header view are exposed under names that don't follow the layout's view ids. The class also carries no storage for the layout's variables: the prepaid recharge, the card number and the auto-recharge. It redeclares the lifecycle-owner setter as abstract and has an unneeded import. Code that uses this binding should reach the views and variables by the names the layout uses, the same way the other binding bases do.

Today AutoRechargeLayoutBinding exposes termsLabel, checkBoxBinding, autoRechargePlanDetailBinding and headerContentView, and its constructor assigns all four. Of the layout variables, only amountText has a protected @Bindable field. setPrepaidRecharge is abstract but has no field behind it, so a subclass has nowhere shared to keep the value, and getters cannot be written against it. The class also declares setLifecycleOwner(LifecycleOwner) as abstract. That re-abstracts a method ViewDataBinding already supplies and forces every subclass to reimplement it for no gain. The explicit androidx.databinding.ViewDataBinding import is probably redundant with an earlier import of the same type in this file, so I'll drop it and confirm the file still compiles.

I'll rename the two view fields to rechargeBinding and header, and rename the matching constructor parameters so the assignments stay one-to-one. I'm renaming rather than adding aliases so there is one name per view, consistent with the other binding bases I'm fixing the same way: the profile-details footer, the onboarding form fields and the activation steps. Next to amountText I'll add protected @Bindable fields for prepaidRecharge, cardNumber and autoRecharge, and delete the abstract setLifecycleOwner. setPrepaidRecharge keeps its current signature, including its oddly capitalised parameter name.

Every concrete subclass and every caller that reads autoRechargePlanDetailBinding or headerContentView has to switch to the new names. Any subclass that implemented setLifecycleOwner only to satisfy the abstract declaration still needs a look. A test should inflate the layout and check that rechargeBinding and header are non-null. It should also check that setting the prepaid recharge, card number and auto-recharge variables lands in the new fields.